The UI tests get their navigation and list helpers from several places. Some import them from a teaching-specific helper class, some from a patrol-local one, and some from the shared TestUi. Many tests also reach into ViewPager adapters by hand: they cast to FragmentPagerAdapter and dig out the page's recycler. This wiring is copied and fragile. All screen tests, including the book-borrow one, should draw on one shared test helper so they read consistently and are easier to maintain.

BookBorrowTest statically imports next, openFromHome and row from the teaching UI helper. Its list helper finds bookBorrowViewPager, casts the adapter to FragmentPagerAdapter, calls getItem(tab), then takes the fragment view's commonRefreshRecycler. Its name helper casts the row's bookBorrowNameTextView to TextView to read the text. The same cast-and-dig sequence for pager pages appears in the live room, class task and patrol tests. Each copy depends on the adapter type and on the fragment view already existing, so any change to how pages are built has to be repeated in every test.

I'm moving those static imports to the shared TestUi. Pager-page lookup goes through TestUi.pagerPageList(pager, tab), and text reading goes through TestUi.textOf(row, id). With that, the FragmentPagerAdapter import can go. This assumes TestUi offers next, openFromHome and row with the same signatures the old helper had. Those and the two new helpers still need to be checked or written, and the other tests switched over in the same change. Behaviour should stay identical: the book-borrow assertions on tab contents and names must pass unchanged against the same rows.